The app has two separate file downloaders: one fetches update APKs and another fetches operation data packs. The update service should use the same shared downloader as the rest of the app, so timeouts, error reporting and progress behave consistently and only one implementation needs upkeep.

Today `startDownload` shows the download notification, then starts a plain `Thread` running a `FileDownloader`. It passes the url, `cacheDir`, the file name `url.hashCode() + ".apk"`, a `DownloadCallback` and `true`. `OpDataManager` is moving to the shared `DownloadTask` in the download package, which takes the same five arguments. So I only swap the import and the class name here, and I keep the thread wrapper rather than introducing an executor.

The real work is in `DownloadCallback`, which probably needs a look. It has to satisfy the listener's five callbacks, and each one needs a sensible reaction:
- `onError` for a non-200 status
- `onFailure` for no connection
- `onProgress`, only when the size is known
- `onDownloaded`
- `onDownloadError`, after which a partial APK may sit in `cacheDir` and must not be installed.

All of these run on the task's thread, not the main one. A test should pin down three things: a 200 response lands the file at `cacheDir/<hash>.apk` via `onDownloaded`; a 404 reaches `onError` with that status; and progress arrives only once per percent.